AnimatedColorDrawable blends its start and end colors through a small in-house helper, ColorBlender. We want this drawable to use the standard AndroidX color blending instead, so it matches other color code moving to library utilities and stops depending on bespoke code.

Today setFraction clamps the fraction to the range 0 to 1, computes currentColor with ColorBlender.blend(startColor, endColor, fraction), and then calls invalidateSelf. I am replacing that one call with androidx.core.graphics.ColorUtils.blendARGB, which takes the same argument order: two ARGB ints and a float ratio. That means the clamping and the invalidation stay exactly as they are. I choose blendARGB rather than something like ArgbEvaluator because it returns a plain int, needs no casting or boxing, and interpolates each channel, alpha included. That seems to be what a fraction-based blend is meant to do.

Other parts of the project still need a look. I should find any remaining callers of ColorBlender and decide whether to remove it. I also need to confirm androidx.core is a dependency of this module. A test should check that fraction 0 gives startColor and fraction 1 gives endColor. It should also check that 1.2 and -0.3 clamp to the end and start colors. Finally, a midpoint such as 0.5 between opaque black and transparent white should blend every channel, alpha as well.